Quotes with no data display a placeholder, but that placeholder comes from several differently named constants spread across the app. Examples are the "no data" string used in the global quotes screen, an "empty" string used in ranking lists, chart axes and table cells, and an error text used in panel views. This invites drift: one screen can end up showing a different dash or blank than another for the same missing value. Every missing-value display in the global quotes lists should use the single shared placeholder that the rest of the app is moving to, so that empty quotes look the same everywhere.

In the global quotes fragment, each list-building block creates a stock item from pushed data: code with market, name, close price, change, rate and colour. Whenever `closePrice <= 0`, the change and rate fields are set to `com.elveza.android.data.PriceFormatter.NO_DATA_STRING`. Otherwise change comes from `formatPriceWithDecimals` and rate from `formatPercentWithSign(percent, 2, 2)`. The colour falls back to `em_skin_color_12` under the same condition, or when `changeNum == 0`. The same pattern repeats in seven places, feeding the regular lists, the bulk, exchange and common-index collections.

The problem is not in this fragment's logic. It is that the "no value" text is spread over several names. Here it is `NO_DATA_STRING`. In the HK margin list, the five-day chart, the setting item, `TextCell` and the margin target manager it is `EMPTY`. In `PanelView` it is `errorText`. Those other call sites are all being pointed at one `PriceFormatter.PLACEHOLDER`, so this fragment has to follow. If it doesn't, it keeps depending on a name that is probably being retired, and its placeholder could diverge from the others.

The simplest consistent fix is to swap `NO_DATA_STRING` for `PLACEHOLDER` in every branch and leave the conditions alone. I could pull the repeated item construction into a helper while I'm here, since the seven blocks are almost identical. But that would mix a refactor into a rename and make review harder. I'll keep this to the constant swap.

One thing needs care. The fragment uses two classes called `PriceFormatter`: the fully qualified `com.elveza.android.data.PriceFormatter` for the placeholder and price formatting, and an unqualified `PriceFormatter` for `formatPercentWithSign`. I only change the fully qualified references, so the percent formatter's import stays as it is. I should also confirm that `PLACEHOLDER` actually exists on the `com.elveza.android.data` class, and not only on whichever `PriceFormatter` the other files import. Whether the visible text changes depends on the values of the old and new constants, which I still need to compare. If they differ, the global quotes screen will show a different character for missing prices. That is the intended unification, but it's worth knowing.

Edge cases stay as they were. A zero or negative close price still produces the placeholder for both change and rate, and the colour logic is untouched. Any other references to `NO_DATA_STRING`, `EMPTY` or `errorText` elsewhere in the project need a search. If the old names are being removed, any caller left on them will stop compiling, so the build will catch what I miss. If the old names are kept as aliases, leftover usages would silently keep the inconsistency.

A test should feed an item with `closePrice` of 0 and a negative value through one of these list paths. It should assert that both change and rate equal the shared placeholder and that the colour is the neutral skin colour. It should also check that a positive close price still produces formatted change and signed percent strings. A second check worth adding is that the placeholder here is the same string `TextCell.setText` substitutes for empty input, since that's the consistency this work is after.